The 277CA parse endpoint always answers with an empty success response, even when the service refuses the input. It also ignores a null request the same way. Clients cannot tell whether their file was accepted. Input that the parser rejects, or a missing request, should come back as a client error with a JSON body carrying the error code and message. Good input should still return success.

Today parse277 returns void. It builds a JSONObject and, when parse277CAService.parse returns false, puts errorCode "Failed" and a message into it. A null request also gets a message telling the caller to enter a valid 277CA input. None of that reaches the caller, because Spring sends an empty 200 for a void handler. The error object is already assembled, so the simplest fix is to return it. I'll make the handler return ResponseEntity<JSONObject>. The status is 200 when the entity is empty and BAD_REQUEST otherwise. Deciding on emptiness works because only the failure branches write to the entity, so I don't need a separate flag. I'll also replace the comment that says the client always gets an empty success.

This only helps if parse actually reports failure. On the service side, the result of processEachHL has to be passed up instead of dropped, and the service probably needs to be per-call since it keeps parse state in fields. A test should post an empty string and a malformed HL. It should expect 400 with $.errorCode equal to "Failed". Well-formed claims should still get 200.